In the test `scannedObjectEntityAndPhenomenonAreRecordedForTheSenderOnly`, the entity that gets scanned is an `EntityItem`, but the variable holding it is called `pig`. That name is misleading and suggests a pig entity is being scanned. Rename it so it matches what the object really is, with no change to how the test behaves.

The test creates an `EntityItem` in `game.serverWorld`, adds it with `func_72838_d`, and later passes it in a `ScanResult` of type 2 to `PacketHandler.sendScannedPacket`. The local variable is named `pig`, probably left over from an earlier version that scanned a pig. Anyone reading the entity-scan assertions might then expect pig-specific behaviour. It is declared as a plain `Entity` and is only used as the scanned entity, so a neutral name like `thing` fits best. Naming it after the item would suggest something about items matters here, and nothing in the lines I can see shows that it does.

The rename touches only the declaration, the spawn call and the type-2 `ScanResult`. The scan types, the "@" marker, the "storm" phenomenon, the "@35:2" object expectation and the sender-only check all stay exactly as they are. No other file changes. The test should behave exactly as before, so it needs only to compile and still pass. Nothing new needs to be pinned down.